Four download tests each start with the same four lines. Each one gets a fresh device, launches the app, waits for the first-start check screen, and taps the welcome dialog's button. Because the sequence is copied, any change to how a first start gets past the welcome, such as a different timeout or button, has to be made in four places, and the copies can drift apart. The tests also read more like setup than intent. I want these tests to share one clearly described way of reaching the point just after the welcome dialog, with their behaviour unchanged.

Right now firstStartDownloadsAndExtractsSixPartsAndEnablesTheIndex, chaptersPartsOnTheFirstDownloadScreenShowsItWithThePartButtons, aPartThatFailsToDownloadSaysSoAndTheInstallGoesOn and chaptersPartsOnAnExtractionScreenShowsItForTheSameArchive each repeat the same sequence. It calls Pages.freshDevice(), then host.launch(), then host.until(Screen1_checkFT.class, 10000), and then clicks R.id.Button01 on ShadowDialog.getLatestDialog(). After that each test goes its own way. One waits for Screen1_1 with FINISH_INSTALL of 6, two wait for Screen1_D1, and one polls for Screen1_S1. The shared part is a single idea, "a first start on an empty sdcard, past the welcome", and it deserves a single name.

I'll pull it into a private static helper on the test class. It runs those exact four steps and returns the AppHost, and it declares throws Exception the way the tests do. A private helper fits better than a method on Pages or AppHost. The welcome-dialog tap is about this screen flow, and keeping it local avoids touching other files. A @Before method won't work here. Several tests call ShadowPausedAsyncTask.overrideExecutor before the launch, and that order matters. The paused executor has to be installed before the app starts its AsyncTasks, or the downloads would run on the default executor instead of waiting. A setup method would launch too early. A helper that each test calls after its own executor setup keeps that ordering as it is.

The main thing to check is that nothing between the executor override and the launch changes. In the tests that create a PausedExecutorService, the override still comes first and the helper call second, so the timing holds. The 10000 timeout for Screen1_checkFT stays the same. getLatestDialog() still relies on the welcome dialog being the most recent one when Screen1_checkFT appears. Moving the code doesn't change that, but if some test before the launch ever opened a dialog of its own, the helper would be just as fragile as the inline code was.

I'll give the helper a short javadoc saying it is a first start on an empty /sdcard with the welcome dialog's button tapped. The name firstStartPastTheWelcome reads naturally at each call site, next to the file's existing sentence-style test names. Other tests in the class that start differently, for example from a device with pages already present, keep their own setup. I'll only replace the four identical copies. Imports for Pages, ShadowDialog, R and Screen1_checkFT are still used by the helper, so they stay.

No new test is needed, because this is a pure refactor. The four tests should pass just as before. Their assertions are the check that the helper leaves the app in the same state: Screen1_D1 comes up with WHITCH_Download 1, the install finishes with 6, and the failure and extraction paths behave the same.